In Transformer.createRuleProcessor, the one-element array that getRule fills with the id of the next link in the rule chain is called mergeID. Nothing is merged there. The value is the object id of the next "DirXML-NextTransformation" link, so the name misleads anyone reading or maintaining the chain-following logic. The variable should have a name that says what it holds, and the method's doc comment should use the same name. Behaviour must stay exactly as it is.

Right now createRuleProcessor allocates a long[1] called mergeID. Before each call it sets the slot to -1, then passes the array to registry.getRule so getRule can write the id of the next link. If the slot is no longer -1, the method registers a driver event handler for that id with "XmlData" and checks it against checkIDs to catch a chain that loops back on itself. After building the processor, it moves parentEntry to new Entry(mergeID[0]) and switches strRuleName to "DirXML-NextTransformation". Every use of the array concerns the next link's id. "merge" fits none of them, and the doc comment repeats the misleading name.

I'll rename the variable to nextId and update every reference: the reset, the getRule argument, the -1 comparison, the registerDriverEventHandler call, the Long key for checkIDs, and the new Entry construction. The doc comment changes too, so prose and code agree. I'll leave it as a one-element array and not switch to a return value or holder object. getRule's signature writes through the array, and changing that would reach past this method. A pure local rename keeps the -1 sentinel, the cycle check and the chaining order exactly as they are.

Since this is a rename of a local, nothing outside the method should need to change. I'll still search the file for other uses of mergeID in comments. Existing tests for chain loading should pass unchanged: a single rule, a multi-link chain linked through setNextRule, and a repeated id raising the loop error. No new test is needed.